The composable content lambdas in the UI layer implement an unclear interface, ll.e_2, and expose their body through a method named k. Callers that expect a standard two-argument Kotlin function cannot invoke them directly. The same unclear types also appear at call sites, such as the cast of the value read from contentState. These lambdas should present as ordinary Kotlin function types, so the composition runtime and any Kotlin caller can invoke them the usual way. The rendering behaviour must not change.

DatePickerContent extends kotlin's Lambda but implements ll.e_2, with its composable body in k(composerArg, changedArg). Lambda is constructed with an arity (the sibling classes call super(2)), so the real contract is Kotlin's two-argument function type. The body itself is fine. It reads the composer and flags, branches on variant, builds the node, and in both branches casts contentState.getValue() to ll.e_2 before handing it to com.google.android.material.datepicker.k.u. The problem is only the type and method name. Anything that calls invoke on a Function2 never reaches k.

The fix is to implement kotlin.jvm.functions.Function2 and rename k to invoke, keeping the signature (Object, Object) returning Object. I could keep ll.e_2 and add a bridging invoke, but that leaves two entry points to one body and keeps the unclear type alive. Both casts of contentState's value change to Function2, because whatever the state holds is itself one of these lambdas. A stale cast would throw ClassCastException once the content classes stop implementing ll.e_2. The header comment says the two variants share the node-building sequence, so both casts must change together.

The same conversion is needed in the sibling lambda classes, where ll.a_2 fields probably become Function0. I still need to check that k.u's parameter type accepts Function2 and that no caller still invokes k. A test should build DatePickerContent for each variant, put a Function2 in contentState, invoke it through Function2.invoke, and check that the stored content lambda is called with the composer.